Banner ads are gated on the wrong stored list. Whether a banner shows depends on whether any fullscreen ad unit keys are stored, not on the banner keys. When the fullscreen list is empty but banner keys exist, screens like How To Use show no banner. Banners should load from the first banner key whenever banner keys are present, whatever the state of the fullscreen keys.

Today `Utils.BannerAdLoad` checks `Preferences.getFullScreenKeyList().size() != 0` before it clears the layout and adds an `AdView`. The banner path therefore depends on fullscreen keys, which is a copy-paste slip. The fix is to test `Preferences.getBannerKeyList()` instead, since that is the list the banner actually draws its unit id from. I am not changing the rest of the function or reworking how keys are fetched. That fetch probably fills both lists together, which is why the bug goes unnoticed in the normal flow.

The existing test in this file starts `HomeActivity`, checks that both key lists were stored, and checks that `banner1` has one child. It already asserts that the child `AdView` has unit id "banner-0", and I want it to keep doing so. Then I clear the fullscreen list with `Preferences.setFullScreenKeyList`, start `HowToUseActivity`, and assert that its `banner1` still gets an `AdView` with "banner-0". That second step is the case the old condition gets wrong. It needs the `HowToUseActivity` import and a new test name that says what it now covers.